Several activities carry naming and style leftovers that make the code harder to read. There are redundant casts on findViewById results, and some local names don't describe what they hold, such as an editor called preferenceMan. These should be tidied with no change in behaviour, so the ad and preference code reads clearly.

In ASave, setAskRatings keeps a SharedPreferences.Editor in a local called preferenceMan. That name reads like a PreferenceManager, not an editor, so I am calling it editor. The put and apply calls stay the same and stay inside the same try block. onCreate passes findViewById results to setupBanner with explicit RelativeLayout casts. With the generic findViewById the return type is inferred from setupBanner's parameters, so the casts add nothing. This probably relies on the compile SDK having the generic signature, which the other activities seem to use already.

The same cleanup spreads across ATop, AInfo and ImageGridActivity. It covers casts, renames like bannerLayout to adView, and method renames whose call sites must move with them. I am not adding a new abstraction. Nothing behavioural changes, so a test only needs to confirm that the banner still sets up and the ask-ratings flag still saves.